When a reminder already has a saved instruction (for example "with food") and the user opens it in the editor, goes to the form selection screen, and types an additional instruction such as "with water", the saved instruction should be kept ahead of the typed one. The edit screen's row should then read "Take 1. With food, with water." Without this, editing a reminder can silently lose instructions the user saved earlier.

The only changes I make are a new test in ReminderInstructionEditTest and the ReminderDTO import it uses, so any fix for this path has to live elsewhere and is probably already in place. The scenario needs its own test because the other tests here probably start with no saved instruction. I build a daily reminder with ReminderScreens.dailyReminder(900), set its note to the JSON form holding "with food" in instructions and an empty additionalNotes, and open details through ReminderScreens.listWith. From there I click drug_edit_txt to reach ReminderEditActivity and lay out the pillWidget recycler. I click itemBand on the row at adapter position 2, keep the started intent as toForm, and land on ReminderFormSelectionActivity.

On the form I tap moreInstructionLink, type "with water" into instructionEditText, and press next_btn. Then back returns the result to the editor. The assertion pins down the exact text of row 2: "Take 1. With food, with water." That fixes the order (saved instruction first), the capital on the first instruction only, and the comma separator. The empty additionalNotes also checks that no stray separator or period is added. I read the row through rowValue on the same rows reference, so the value comes from the editor's own list after the result is handled.